The view callbacks and adapters in these screens no longer compile against the updated view contracts and adapters. The view interfaces now pass read-only lists, and adapters expose their listener as a property. CheckInActivity's room list needs to build again without changing what happens when a room is chosen.

CheckInActivity implements RoomListView.View. Its showRoomList override still takes a MutableList<RoomInfoBean>, and it wires up the RoomAdapter through a setListener(...) call. The view contract probably now declares the parameter as List<RoomInfoBean>. CheckOutActivity's override of the same method already takes a List. With a mismatched parameter type, the override no longer matches, so the class breaks. RoomAdapter apparently exposes listener as an assignable Kotlin property now, and the setter-method call should become a plain assignment.

I'm keeping the change narrow: widen the parameter to List and assign adapter!!.listener the same anonymous RoomChooseListener. The onChoose body, including the bundle keys, stays untouched. I'll check that nothing later in the method mutates list, because a read-only list can't be changed in place. The listener edit is also needed in CheckOutActivity, and the same edits in MoveLockAdminActivity, AdminLocksActivity, LadderSetActivity and the others. A build of the module is the real test, along with a quick check that tapping a room still starts the next screen with its extras.